In the flavor list, the highlighted choice gets scrambled when the list scrolls. Rows are recycled, so a flavor the user never picked can show up highlighted, and the real choice can lose its highlight. The adapter also reads the chosen flavor from the highlighted button. Once that button is reused for another row, the adapter silently treats a different flavor as chosen, and tapping the real choice can then tell the delegate about it again. Exactly one row, the chosen flavor's, should be highlighted at any time, and the choice should survive scrolling.

Right now `FlavorAdapter` keeps a single piece of state, `mCheckedButton`. It is the highlighted view, and its tag stands in for the chosen flavor. The click handler paints the tapped button with the server colours and puts the previous one back to grey and black. When `mCheckedButton` is already set, it reads `(ResponseFlavor) mCheckedButton.getTag()` to decide whether the tap is on the flavor already checked. The trouble is that `onBindViewHolder` never resets a row's look. A recycled button keeps whatever background and text colour it last had, so a highlighted button can reappear on another flavor. Its tag probably gets rebound to that other flavor as well, which quietly changes what the adapter thinks is selected.

I'll keep the choice apart from the view by adding a field for the chosen `ResponseFlavor`. It is set whenever a tap goes through and cleared together with `mCheckedButton` when new flavors are loaded. On every bind, I compare the row's flavor id with the chosen one. If they match, that row's button becomes `mCheckedButton` and is painted with `backgroundColor` and `textColor`. Otherwise the button goes back to `bg_grey` and black. That makes each bind decide its own look instead of inheriting it. The same-flavor early return then compares against the stored flavor rather than the button's tag. Another option would be to store a selected position, but ids are what the tap handler already compares, so matching by id keeps the same meaning. The delegate call I leave as it is. At that point `mCheckedButton` is the view that was just tapped, so its tag should be the flavor the user picked.

Now the edge cases. The auto-click on position 0 still runs only while `mCheckedButton` is null, so a fresh list still selects its first flavor. The new bind step only highlights a row when a chosen flavor exists, and none does at first, so it doesn't get in the way. `mCheckedButton` can still point at a button that has since been rebound to another flavor. The bind has already greyed that button, so resetting it on the next tap does no harm. When `mCheckedButton` is non-null, the stored flavor is non-null too, because the button is only set by a tap or by a bind that matched the stored flavor.

A test should load more flavors than fit on screen, tap one, then scroll so rows get recycled and back again. After that, exactly one row should be highlighted, and it should be the chosen flavor. Tapping that flavor again should not call the delegate. Tapping a different flavor should call it once with the new flavor. Loading a new list should reset the choice to the first item.